The deal detail screen's fragment no longer builds against the shared product-detail and utility code it depends on. Several of those types have been renamed or merged, some helpers are now plain top-level functions, and the presenter and sticky-header types expose their values differently than the fragment expects. The sibling product and component detail fragments are already being brought in line. This fragment needs the same treatment, so that the module compiles again and the deal page keeps doing exactly what it does now, including scrolling, sticky headers, error handling and opening component details.

Right now the fragment reaches into the shared code through names that have probably changed. It imports AnchorUiHandle, BundleUpdater, DealActionCallback, DealStickyHelper and ProductDetailType as standalone types, and it calls ErrorProcessor.processError and UrlUtils.getParametersFromUrl as members of utility objects. It also overrides a webViewActionCallback property typed as a TripWebViewListener alias. The web view host interface now declares getWebViewActionCallback() as a function returning WebViewActionDispatcher?, and the other fragments already call processError as a top-level function. So the cause is a shared API reshuffle, and this file is one of the places still on the old shape.

I want the method bodies to change as little as possible. For the renamed types I will import the new names under the old local names, for example ReactingActionListener as AnchorUiHandle, StickyHeaderListener as DealStickyHelper and Screen as ProductDetailType. The siblings use this same aliasing, as with Screen as DetailType, and it keeps every use site untouched. The other option is renaming every reference in the file. That would make the work larger and harder to review, and the behaviour would be identical either way. Where a helper is now a top-level function, I import the function itself and drop the object qualifier from processError and getParametersFromUrl.

The accessor style also flips in places. DealDetailPresenter no longer has a hand-written getDealCmptMergeItems() override, so I read it as the dealCmptMergeItems property. presenter.getState() becomes presenter.state, matching the way the product fragment reads state. The web view callback goes the other way and becomes an explicit function override, because the interface declares a function. The doc comment saying a new callback object is returned on every access stays accurate, since each call still constructs a fresh WebViewActionDispatcher. For the sticky helper, offset and curPosition seem to be accessible only through getOffset() and setCurPosition() now, so I call those. isFullCaseTest is probably a plain function now rather than an extension, so I call it as isFullCaseTest(testCaseData). Those last two are guesses from how the new types are shaped, and I still need to check their declarations.

The scroll helper is the one spot that looks like more than a rename. The adapter construction, setAnchorView and both scroll callbacks currently go through scrollHelper(). CmptDetailFragment already wires the same calls through videoViewModel, so I will use videoViewModel here too. I still need to confirm that the base fragment exposes it, and that its setAnchorView, onScrollStateChanged and onScrolled match what the adapter and listener expect.

The edge cases I care about are all existing behaviour. The review-component scroll still subtracts 15dp from the sticky offset and sets the current position to 1 before scrolling. The anchor scroll still offsets by the sticky height and then animates the sticky header down. openCmptDetail still treats an empty merge list as null, so no detail page opens, and it still writes dispSiteNo into the parsed URL parameters. onError still routes message errors to showAlertMessage with forceBack set to true, and otherwise calls onFinish. Beyond this file, the remaining callers of the old names, other hosts of the web view interface and any other users of scrollHelper() probably need the same treatment.

Tests should pin down the following. The review-component scroll offset equals the sticky offset minus 15dp, and the current position is set to 1 first. openCmptDetail with an empty or null list adds no child container. An action carrying a message produces a forced-back alert. Each read of the web view callback yields a distinct instance. Component detail requests carry the presenter state's dispSiteNo and festa code.